The fragment transactions in PW_EditorActivity are hard to read and maintain. They go through a BundleUtils.beginTransaction helper and call single-letter methods (f, d, i) on a transaction typed as androidx.fragment.app.a, so it is not clear which container is replaced, what goes on the back stack, or how the commit behaves. The same pattern appears in several other activities and fragments. These transactions should be expressed in the standard, readable AndroidX fragment API. Which fragments are shown, their tags, back stack entries and commit semantics must stay exactly as they are today.

PW_EditorActivity runs four fragment transactions. One attaches the editor tool fragment to R.id.sidebar, one attaches the graphics sheet to R.id.replaceSidebar, and two place an editor fragment into R.id.layoutFHostFragment. Each one starts with BundleUtils.beginTransaction(fragmentManager, fragmentManager), which returns an androidx.fragment.app.a. It then calls f with a container id, a fragment and a class-name tag, and finishes with i(false). The two sidebar transactions also call d(null) before committing. None of these names says what it does, so anyone reading the file has to guess.

I am mapping each call to the public FragmentTransaction API. A transaction starts with fragmentManager.beginTransaction(). f becomes replace with the same id, fragment and tag arguments. d(null) becomes addToBackStack(null). i(false) becomes commit(). The boolean on i matters here. In the related call sites, i(true) sits next to a comment about committing while allowing state loss. So the true form maps to commitAllowingStateLoss and the false form to a plain commit. Every call in this file passes false, so all four become commit(). That keeps the current behaviour of failing loudly if the state is already saved, and I am not changing that here. I could keep the BundleUtils helper and only rename the methods. The plain beginTransaction on the manager is clearer, though, and the other call sites are moving to it as well.

The edge cases are about keeping behaviour identical. Only the sidebar and graphics transactions add to the back stack. The host-fragment replacements do not, and back navigation depends on that split. The tags must stay the exact class names: ElementBottomSheetFragment for the tool sheet, GraphicsSheetFragment for the graphics sheet, and the editor fragment's runtime class. Code probably looks fragments up by those tags. The AppUtils2.isContextAlive guard stays around each transaction. The hideSidebars call after attaching the tool sheet also stays as it is.

The same conversion applies in the folder edit, base fragment, font picker, planner list, planner edit, sticker and callback-handler code. Those sites include a remove and a setCustomAnimations call, and the commitAllowingStateLoss cases must keep that behaviour. Once they are all converted, the BundleUtils transaction helpers and their imports may have no callers left, which still needs a look. A test should check that showing the tool sheet or graphics sheet adds exactly one back stack entry and that pressing back removes it. It should also check that the host editor replacement adds no entry and that each fragment can be found by its class-name tag.